The announce item views recolour a shared rounded background drawable. Tinting one view changes the background of every other view that uses the same drawable, so seats show the wrong colours. Each view's background colour should stay independent. The seat-index attribute should also resolve the way styled view attributes normally do.

setViewBackgroundColor loads R.drawable.room_make_friend_progress_text_bg through getResources().getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore leaks to every other view whose background came from that resource, and the last colour set wins everywhere. Calling mutate() before setColor gives this instance its own state, so each view keeps its own colour. Caching a single drawable per view would not help, because the sharing happens at the resource level. Building a new GradientDrawable in code would throw away the corner radius and other shape settings from the XML.

In the constructor, res.obtainAttributes reads raw attribute values. It does not resolve theme attributes or style references the way a styled view normally would. Switching to context.obtainStyledAttributes gives the usual resolution for the AnnounceItemView index. The existing try/finally still recycles the array.

A test should colour two instances differently and confirm that each background keeps its own colour. It should also check that the index is still read from layout XML, with 0 as the default.